When loading search history fails, the user gets no feedback: the pull-to-refresh spinner keeps spinning and no error appears. Also, when the history comes back empty, the screen keeps showing the old list. The screen should stop refreshing and show the failure message. An empty history should clear the displayed list.

Right now the success callback in IntelligentSearchPresenter builds saveHistoryArray from the saved data. It only calls view.onGetSearchHistory when that array is non-empty, so an empty result never reaches the view and the stale list stays on screen. onSaveHistoryFailed has an empty body, so a failure is swallowed. Nothing stops the swipe-refresh indicator, and the message is never shown. I'll call onGetSearchHistory every time, so the view can clear its list when the result is empty. The view's handler probably already stops refreshing on success, but that still needs a look.

For the failure path, the quickest route is to cast view to IntelligentSearchFragment, reach swipe_search_history through the synthetic import, set isRefreshing to false, and show a short Toast with the message using the presenter's activity. A cleaner option would be a failure method on IntelligentSearchView. I'm keeping this to one file instead. The cast throws if some other implementation of the view is ever passed in. A test should check that an empty history still reaches the view, and that a failure stops refreshing and surfaces the message.